The request-card step of light registration calls the shared registration view model and its screen using names that no longer line up with the shared API that the other registration and social-association destinations are moving to. This step has to follow the same conventions, both for how it obtains the shared view model and for the names of the choice parameter and the screen inputs, so the flow stays consistent and keeps compiling.

Right now RegistrationLightRequestCardDestination gets the shared view model through the extension navBackStackEntry.registrationViewModel(). It records the user's choice with updateRequestCard(requestCard = …) and passes uiState, onNotNow and onYes to RequestCardScreen. The sibling destinations are switching to the plain function registrationViewModel(navBackStackEntry). The start step passes startRegistration = true, and this step passes no flag, so it keeps using the existing shared instance instead of starting a new registration. The screens are moving to state and button-named callbacks, as the social association start screen does with onNoButton and onYesButton. This file needs the same renames. I also rename the update parameter to dematerializedCardRequired, which probably describes more exactly what is being stored.

The behaviour stays the same. "Not now" tracks the tap, stores false and goes to agreements with false. "Yes" stores true and goes to card data. Only names and the call shape change. RequestCardScreen and the shared view model's updateRequestCard still need a look to confirm the new parameter names. A test should check that each button writes the right boolean before it navigates to the right destination, and that the shared instance is reused rather than recreated.